The world clock add screen fails to build because the call that loads the already-stored clocks returns a value whose type the list of existing clocks does not accept. The screen needs to compile again and start with the saved clocks preloaded, so duplicate zones can be recognised.

In `WorldClockAddActivity`, setup passes the result of `RealmManager.db.p(WorldClockRealmActions.OPEN_WORLD_CLOCKS)` straight to `existingClocks.addAll`. The generic `p` dispatcher probably returns a general type such as `Any` or an untyped result. In that case Kotlin cannot match it to `addAll`, which expects a collection of `WorldClockModel`, and the file does not compile. I am giving the result an explicit cast to `List<WorldClockModel>` at the call site. I considered changing `p` to return a typed value instead. That would affect every action routed through it, so I am not making that broader change here.

The cast is unchecked because of generic erasure. If the action returned a list of some other element type, the failure would only appear later, when an element is read, and the compiler will warn about this. If it returned null or a value that is not a list, the cast throws right away. I still need to check what `OPEN_WORLD_CLOCKS` actually yields. A test should confirm that the stored clocks end up in `existingClocks` before the list and adapter are built.